In the data binding mapper, two binding factories cast views to ConstraintLayout just to call setTag(null) on them. The cast adds nothing, because setTag exists on any View. It also ties the code to one layout class and breaks if the root view is a different type. The wanted outcome is that tags are cleared without the cast.

In the AssetLayoutBinding case, the code casts layout0 to ConstraintLayout before clearing its tag. The TaskCompletionActionBarBinding case does the same with binding.rootLayout. Both then call setRootTag and invalidateAll. setTag is defined on View, so the cast gives nothing at compile time. At runtime it throws a ClassCastException if the view is some other layout, which could happen if the XML root changes. I'll drop the casts and call setTag directly.

This only works if layout0 and rootLayout are declared as some View type. I'd like to confirm that rather than assume it. I should also check whether the ConstraintLayout import is still used elsewhere in the file. Other factories in the file may use the same cast pattern, so they need a look too. A test should inflate both layouts and check that the root tag is null after setRootTag runs, and that binding succeeds with the root as a non-ConstraintLayout view.